When the user presses back out of the app, they land on an empty, layout-less alarm-setting screen. That screen then reschedules the alarm and opens the splash screen again, so the user cannot leave the app. Back should exit normally, and the launch screen should not come back.

Right now Alarmsetter does its work in onResume. It stores the 10:15 schedule, arms the daily alarm, adjusts a component's enabled state with DONT_KILL_APP, and starts SplashScreen1. It never finishes, so it stays on the back stack. Pressing back from the app resumes it, and it runs everything again and pushes the splash screen back up. That is a loop. The old comment even describes this "every resume" behaviour as expected. I would rather call finish() right after startActivity than try to guard onResume with a flag. This activity has no layout and has no reason to stay alive once it hands off, and calling finish() also rewrites the comment's premise.

SecondActivity1 has the same kind of trailing restart. It already calls finish() earlier but then starts SplashScreen1 again and finishes a second time. That redundant relaunch should go too. Other entry points probably need a look for similar relaunches. A test should confirm that Alarmsetter is finishing after launch and that back from the splash screen does not resume it.